On the "locate attachment" page, the file types the user picks are ignored for correspondence attachments, so a search still returns, say, a .txt attachment when only pdf is chosen. The chosen types should narrow the results. Each correspondence row should also show its document number.

In the correspondence attachment DAO, the search query builds its WHERE clause from the document, protocol number, description, date and company filters, and binds each parameter only when that filter is present. Nothing limits the file extension, so a list of extensions handed down from the page has no effect on this module. I will add an optional condition in the same style as the others: when listExtensao is non-null and non-empty, join it with AND and add LOWER(ged.extensao) IN (:listExtensao). I bind the parameter under the same guard, because an empty IN list breaks, and a parameter bound without a matching clause fails too. Using LOWER assumes the list arrives in lower case, which probably needs checking where the service builds it.

Separately, LocalizarAnexoVO should copy the correspondence's document number alongside its subject. The page test should set des_nro_documento on the row, check that the result shows it, then choose "pdf" for a .txt attachment and expect "Nenhum registro".